The text-item click handler that opens the cart still depends on the old cart listener type and the adapter's old `cartListener` field. The surrounding cart code is being renamed. Tapping a text item must still reach the cart activity once that renaming lands.

Today, when the tapped target is a TextView, the handler casts `data` to `MultiItemAdapter`. It reads `multiItemAdapter.cartListener` as a nullable `CartItemListener` and, if that is present, takes its `activity` as an `E01CartActivity`. The cart classes around it are getting new names: the loader fields, the activity's state flags, the web view client and the quantity helper. Along with that, the adapter now holds the callback in `activity`, typed as `ProductListCallback`. This handler has to follow or it stops compiling.

I am keeping the same shape: a nullable cast, then a null check, then reading `.activity`. A missing callback still skips the branch quietly, and the 500 ms debounce path below is untouched. A safe cast (`as?`) would also turn a wrong type into a no-op, but that changes behaviour, so I am leaving it out of this rename. The import swap is the only other edit here. A test should pin down two things: a text tap with the callback set reaches the cart activity, and a null callback does nothing.